The report's "Certificados Eliminados" sheet shows the wrong data. In one report option it only appears when the deleted-titles list was supplied, and it is filled with deleted titles. In another option it reads the deleted certificates but uses the deleted-titles headers as column titles and lookup keys, so cells come out blank when the two header lists differ. Whenever a deleted-certificates list is supplied, the sheet should show exactly those rows under their own headers. It should not appear when only deleted titles are given, so people reading the report see the right records.

In `Reportes` there are two places that build the "Certificados Eliminados" sheet. In the first, the `if` checks `listaTitMovEliminados`, and both the header row and the rows come from `listaTitMovEliminados` and `encabezadoTitMovEliminados`. So the sheet shows deleted titles under a certificates name, and deleted certificates never appear. In the second, the check and the loop use `listaCertMovEliminados` correctly. However, `llenarEncabezadoMovEliminados` and the per-cell lookups still use `encabezadoTitMovEliminados`, and a comment there says the certificate maps "must use those keys". Any caller whose deleted-certificate maps have their own keys gets blank cells and wrong column titles. The root cause in both places is that the titles list or headers were used where the certificates ones belong.

I'll make both places use `listaCertMovEliminados` and `encabezadoCertMovEliminados` throughout, and rewrite the comments to match. Keeping the shared-header idea and asking callers to reuse the titles keys would keep two unrelated lists coupled for no reason. I'm not changing the cell loop itself, which still iterates over `titulo.size()`.

The test should give deleted certificates headers that differ from `ENC_ELIM`, such as Clave, Motivo, Fecha. It should then check, for options 2 and 3, that the sheet's header row and first data row match those values exactly. That presumably covers both code paths, though I should confirm which option reaches which branch. It also needs a case with deleted titles and certificates but no deleted-certificates list, checking that the only sheet is "Certificados Electrónicos". Because the helper `escribirYLeer` now runs several times per test, it can no longer call `newFile("reporte.xlsx")`: a second call with the same name would fail. It should ask the temporary folder for an unnamed file instead.